The pregnancy view model calls an Rx chain through a method named `t`, and its doc comment refers to `e`. Neither name is a real RxJava operator, so the load call doesn't compile or read clearly. The call should use the standard subscribe operator, and the comment should name the operator that actually resets visibility.

In loadPregnancyInfo the chain runs subscribeOn io, then observeOn main, then doFinally to set visibility back to GONE. It ends in `.t({ ... }, { throwable -> ... })` with a success lambda that calls notifyPropertyChanged(52) and an error lambda. `t` is not an RxJava method name. The two-lambda shape matches subscribe(onSuccess, onError), so renaming it to subscribe keeps the behaviour. The KDoc on visibility says "the callback passed to e". The chain itself uses doFinally, so the comment should say doFinally.

The same odd names appear in other view models: `.e(Action …)` and `.g { }` for doFinally, `return@t` labels, Consumer overrides named `a`, and `Single.C` for zip. Those probably need the same renaming across the project so it builds. Here I only rename. Operator order and the notify id stay the same. A test should check that visibility returns to GONE after both success and error, and that the property notification fires on success.